Several Robolectric UI tests in this suite interact with the screen in different ways. Some tap views with performClick and fill fields by casting to EditText and calling setText. Others, such as the sign-in tests, already go through a shared click helper. The payment-redeem tests are a clear case of the direct style: their OTP dialogs and point-entry forms are driven straight through the widget. I want every test to enter text and tap views the same way, through the common base-class helpers. That keeps the way a simulated user interacts with the app in one place, so it can be changed or tightened once for all tests.

In this redeem test, the private tap helper calls view.performClick() and then idles the main looper. requestOtp, redeemWith, the refusal test and the product-OTP test all cast a found view to EditText and call setText. The sign-in test already uses click(...) for taps, so a click helper is probably available from AppTest. For typing, MoneyTest has type(Activity, int, String), but these call sites hold Views: form is a View and otp is a Dialog. What I need is a type(View, String) overload next to click in the shared base. MoneyTest's activity-and-id version can then delegate to it instead of keeping its own setText.

I could have kept tap as it is and only swapped the setText calls. But then the point of the change would be lost: when click or type later gains checks, such as whether the view is enabled and visible, or focus and key handling, the redeem flows would skip them. So tap keeps its shape and still idles the looper afterwards, but it calls click(view). The EditText casts go away because type takes a View. One thing to keep in mind: if the shared helper does more than setText, for example refuses hidden views, the OTP field has to be visible by the time it is typed into. requestOtp already waits for OTPLL to be VISIBLE before redeemWith runs, and the dialog's input_field_edt is used only after waitForDialog. I expect those flows to hold.

The same swap goes through CardListsTest, RechargeActivityTest, the MoneyTest helpers (signIn, the card-row click, fromDashboard, the picker choice) and SignInTest's typeAndSignIn and unlock paths. The EditText imports may then be unused, and that needs a look in each file. No new behaviour is asserted. The existing expectations should pass unchanged: the invalid-amount and minimum-500 dialogs, no requestLoyaltyRedeem call on refusal, the "900 points redeemed" message, and RechargeActivityTest's amount clamping and decimal limits. That shows the helpers behave like the direct calls did.